The videos list fragment carries some naming and readability debt that makes it harder to read. The Bundle holding the fragment's arguments is called folderPath, but it is the whole argument bundle and holds both "folder_path" and "folder_name". The selected-count TextView in the details dialog has a misspelled name. The vibration check compares the SDK level against a bare 26. I'd like these cleaned up so the names say what they hold and the version check reads as a named release. Behaviour must stay exactly as it is. The folders fragment has the same kind of leftovers and should get the same treatment.

Right now onCreateView stores getArguments() in a field called folderPath. It then reads folderPath.getString("folder_path") from it. Later, onResume reads folderPath.get("folder_name") to set the action bar title. So the field is the whole argument bundle, not a path, and the name makes the two lookups read oddly. A reader could easily think the title is built from a path. The null check is what decides between loading one folder's videos and sharing MainActivity.videos. A misleading name on that field also hides the fragment's two modes.

I'm renaming the field to folderBundle. I'm not pulling the two strings out into separate fields, because that would change when they are read and add state. A rename keeps the null checks and the key lookups exactly as they are. The same goes for tvSelctedCuount in the selection-details dialog: it becomes tvSelectedCount and nothing else changes. The vibration branch compares Build.VERSION.SDK_INT against 26. I'm switching that to Build.VERSION_CODES.O, which is the same value but matches the comment about VibrationEffect arriving in API 26. Both branches still produce the 70 ms buzz.

The folders fragment gets the matching tidy-up. Its vibration check uses the same constant. @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). The doubled videosAndFoldersUtilityutility local becomes videosAndFoldersUtility. The comparator parameters arg0 and arg1 become folder1 and folder2. These are all local or private names, so nothing outside the files should depend on them. I'll still search the project for any other reference to folderPath as a field of this fragment before calling it done. The bundle keys "folder_path" and "folder_name" stay the same, so whoever builds the arguments needs no change.

No behaviour should shift, so a test only needs to pin down what already happens. With arguments, the fragment loads the videos for the given folder path and titles the action bar with the capitalised folder name. Without arguments, it uses MainActivity.videos and the "all videos" title. The vibration path still calls the VibrationEffect overload on O and above and the plain duration overload below it. Compiling cleanly and a quick manual run through long-press selection and the details dialog should be enough alongside that.